In the background composer, a portrait layer is deleted by tapping the × handle at its top-left corner once the layer is selected. That works for a clean tap. But real fingers drift a few pixels between touching down and lifting, and when the × sits over another layer, that slide can act on the layer underneath. It may move it, or affect it in some other way, though it was never touched on purpose. Tapping × should remove only the selected layer. Every other layer should keep its place, however much the finger wanders before it lifts.

Today, when the close handle is hit, the picking code in MultiTouchView fires the delete callback and hands back a fresh PinchWidget that is not in the widgets list. The comment there says the rest of the gesture then moves nothing that is drawn. findTarget simply returns whatever pickWidget gives it, so that fresh, unlisted widget becomes the gesture's target. The comment assumes that an off-list target is harmless. That holds for a clean down-up. Once ACTION_MOVE events arrive, the gesture code still has a real, non-null target to work with, and it probably treats it like any other widget. The symptom is that the surviving layer under the finger does not stay put, so that assumption is the weak spot.

The cleanest fix is to make findTarget refuse any widget that is not actually in the list, and return null instead. A null target is presumably what the gesture machinery already gets when a touch lands on empty space, so the rest of the × gesture behaves like dragging on nothing. I prefer this to changing pickWidget to return null for the handle. The fresh-widget return looks deliberate, so that callers of pickWidget always get an object, and I don't want to audit every caller. I also prefer it to adding membership checks inside the move handling, which would spread the same guard over several places. findTarget is the single point where a picked widget becomes a gesture target, so one check there covers every later event of that gesture.

On edge cases: if pickWidget returns null because nothing was hit, widgets.contains(null) is false and findTarget still returns null, so that path does not change. A widget that is in the list is returned exactly as before, so ordinary selection, dragging and pinching are untouched. The check is a linear contains over a handful of layers, which is negligible. The comment beside the fresh-widget return should be reworded to say that findTarget hands on no target, so it no longer overstates what the returned object itself guarantees.

The test needs a realistic setup. It opens ChangeBackgroundActiviy with one portrait, then adds a second, smaller portrait through the picker result so that it lies on top of the first. A down-up at the top layer's centre selects it, and drawing the view once lets the handle be laid out and hit-testable. Then a down lands just inside the top layer's top-left corner, followed by two moves of a few pixels and an up at the moved spot, which is over the first layer.

The assertions pin down the outcome a user expects. Exactly one widget remains, and it is the same instance as the original first layer. Its left and top are unchanged to the exact float. That catches both failure modes: the wrong layer being removed, and the leftover layer being dragged along by the drifting finger.